In the chat user picker list, scrolling causes rows to show the wrong state. Checkboxes appear ticked for users who were never selected, and a user with no photo can display another user's picture. The list should show each user's own selection state and image at all times, and scrolling alone should never add anyone to or drop anyone from the selection.

Right now onBindViewHolder in FirebaseChattingUserAdapter sets only the name, and it loads the photo only when photo_URL is non-null and not the literal string "null". A recycled ViewHolder therefore keeps its checkbox state and its last image. When the URL is missing, nothing clears imageViewIcon, so the previous user's photo stays visible. The checkbox is never set during bind at all, so its tick follows the view rather than the user. The selection itself lives in FirebaseChattingMainFragment.selectedUserList, which the listener updates. I plan to set the checkbox on every bind from selectedUserList.contains on the bound user, and to set a null drawable in the else branch for the image.

Calling setChecked during bind fires the onCheckedChangeListener that the ViewHolder constructor installs. That listener reads checkBox.isChecked() and probably adds to or removes from the selection. Rebinding would then change the list just because of scrolling. Instead of detaching and reattaching the listener on every bind, I add a binding flag on the holder. I set it around setChecked, and the listener returns early while it is true. contains() probably relies on the user object's equals, which still needs checking. A test should scroll a long list with a few users selected and confirm the ticks match selectedUserList and the list stays the same. It should also confirm that rows with a null or "null" URL show no image.